On the vehicle list, tapping "activate warranty now" on a row can crash the app. This happens when the row is mid-removal or the list has just changed, so the row's position is no longer valid. A tap then should do nothing instead of crashing.

The click listener in initActionActiveWarranty reads adapterPosition when the tap happens. It indexes listVehicle with it directly to get the VIN for the ActiveWarrantyActivity intent. adapterPosition can be RecyclerView.NO_POSITION (-1) if the holder has been detached, or during a pending layout after a data change. It can also point past the end if listVehicle shrank before the adapter caught up. Either way the indexing throws. I'll read adapterPosition into a local once, return from the listener early if it equals NO_POSITION or is at or beyond listVehicle.size, and use that local for the lookup.

I'm keeping the lookup at click time rather than capturing the vehicle during bind. The existing comment says that design is intentional, so I'm only guarding it. A test should fire the click on a holder with NO_POSITION, and after shrinking the list, and check that no exception is thrown and no activity starts. It should also check that a valid tap still passes the right VIN.